LightingDeviceManager has two faults. First, getDp, getDps and getSchema check whether the device plugin is present before they use the home plugin. If the home plugin is missing they crash, and if the device plugin is missing they return null for no reason. Second, the builder always replaces any device plugin, home plugin or sort API set on it with its own defaults. That stops callers and tests from supplying their own. Plugins that are provided should be kept.

In getDp, getDps and getSchema, the code copies homePlugin into a local tuyaHomePlugin and then tests devicePlugin for null before calling tuyaHomePlugin.getDataInstance(). When devicePlugin is set but homePlugin is null, that call throws a NullPointerException. When devicePlugin is null but homePlugin is set, the method returns null even though it could have answered. The guard tests the wrong field. It should test the same local reference that is used on the next line. I'll leave the getDataInstance() result unchecked, since that is outside this fix. The other methods in the class probably deserve a look for the same mismatch.

In the Builder, build() always overwrites devicePlugin, homePlugin and sortApi with PluginManager.service(...) lookups and a new DeviceSortApi. The fields are public, so a caller can assign them, but the assignment is then thrown away. I'll fill each field only when it is still null, so explicitly supplied instances survive and the defaults keep working when nothing is set. Making the fields private with setters is a broader API change, and the public fields already exist to be assigned.

Tests should cover several cases. A builder given only a home plugin should return data from getDp, getDps and getSchema. A null home plugin should return null instead of throwing. Instances assigned on the builder should reach the built manager unchanged.